The team room screen's binding class does not fit the rest of the app. It implements a binding interface and uses a lookup helper, both named only as a_2 and b_2 in package i3, whose purpose is unclear, where the standard AndroidX view binding types are wanted. The code that drives the team room screen reads views under descriptive names such as the confirm and cancel buttons, the player list and the room name. The binding exposes none of these, only its id-style names. The binding should use the standard AndroidX types and offer those names for the same views, so that the screen code compiles and works.

Today TeamRoomFragmentBinding implements i3.a_2 and does every lookup in inflate through i3.b_2.a(id, root). What those two types are for is unclear from their names. inflate gets the layout from fragment_team_room, then walks a fixed chain of nested null checks, btn_cancel through tv_room_name. Before each lookup it sets i to the id being checked, so that when it throws, the message names the first missing view. The fields carry id-derived names such as btnConfirm, llBtn, recyclerView, tvMaine and ivStatus. The code that uses this binding reads names like confirmButton, playerList, mainText and statusIcon, and none of those exist here.

I am making two moves. The first is to switch the class to androidx.viewbinding.ViewBinding and to replace each b_2.a call with ViewBindings.findChildViewById. The argument order is reversed: the old helper takes the id first and then the root, and findChildViewById takes the root first and then the id. I have to flip each call and must not copy the old order across. The casts, the nested order and the use of i before each lookup stay as they are, so the missing-view message and the ClassCastException behaviour stay the same. That includes img_game_icon, which must be a ShapeableImageView. The doc comment on inflate mentions b_2.a and needs to name the new call. The sibling bindings for group chat settings, the general notice dialog and the game exit card get the same treatment. It is better that they all agree on one interface.

The second move is to add the names the callers use. I could rename the existing fields instead. That would break any callers that still use llBtn, btnConfirm and the rest, and I have not checked every one of them. A second set of public final fields next to the originals keeps both spellings working. For this binding, every wanted name maps to a view the class already holds: buttonLayout to llBtn, playerList to recyclerView, roomInfoLayout to layoutRoomInfo, and so on through all sixteen. There is no need for extra findViewById calls like the ones the notice dialog makes for top and bottom views that have no matching field there.

There is one ordering trap. The aliases read the original fields through this., and since Java 8 the definite-assignment check covers a blank final field read that way, so it will stop me if I read a field before it is set. In that case the class would not compile. The alias assignments therefore go at the end of the constructor, after tvRoomName and every other original field is assigned. I still need to confirm that llBtn, layoutRoomInfo and the others are set earlier in that constructor. The aliases carry no @NonNull. Because they copy non-null fields, they are never null in practice, but tooling will not know that.

Other work follows from this. The screen code that uses these names needs a look to confirm each name and type matches what I declare. For example, copyIcon must be an ImageView, and roomInfoLayout and coinRuleLayout must be LinearLayouts. The layout itself does not change. If any i3 imports remain elsewhere in the class, such as on getRoot, they must go too. getRoot keeps its @Override, and since it now overrides ViewBinding's method it must still return the ConstraintLayout root.

A test should inflate fragment_team_room and check that each alias is the same instance as its original field: confirmButton and btnConfirm, playerList and recyclerView, mainText and tvMaine, and so on. Checking the instances catches a mis-paired alias or one assigned too early. A second test should remove or rename one required id and check that the thrown message still names that id. That shows the missing-view message still names the id that failed.